BaseRecyclerFragment calls fragment lifecycle and context methods through short, meaningless names such as n() and I(). This makes it hard to read and hard to match against the Fragment API. It should use the standard, readable Fragment method names with no change in behaviour, like the sibling fragments being cleaned up alongside it.

In BaseRecyclerFragment, initView makes a bare n() call whose result is discarded before it sets the LinearLayoutManager. The footer holder gets its Context through BaseRecyclerFragment.this.n(). The lifecycle override is I(), which calls super.I() and then clears items. From the sibling changes, where n() becomes getContext() and the teardown calls get their framework names, n() is the nullable context getter and I() is the destroy callback. I rename them to getContext() and onDestroy(). I keep the discarded getContext() call in initView instead of deleting it, because the goal is a pure rename and dropping statements is a separate decision. I keep the order in onDestroy too: the superclass call runs first, then items.clear(). One edge case is getContext() returning null when the footer is built while detached. That is the same value n() gave before, so I don't add a requireContext() there.

The override must match a real Fragment method, so the base class declarations still need a look to confirm onDestroy is overridable there and that nothing else still refers to I() or n(). No subclass can override I(), since it is declared final here, so none have to be renamed together. A test should check that items is empty after onDestroy and that the footer view receives the fragment's context.